Robolectric tests that extend the shared test base can pass alone and fail when run together. Butter Knife ignores a click until the main looper has run since the previous click, so a test's first click can be silently lost after an earlier test. Each test should start with clicks accepted.

The base class already does per-test setup in a @Before method. It points Constants.base_url at the fake server and clears MyApplication.user. It also has a waitFor helper that pumps the main looper. Nothing runs after a test, though. Butter Knife's click debouncing probably turns itself off on the first click and only turns back on after a post to the main looper runs. If a test ends right after a performClick without idling, that post is still pending when the next test starts. The next test's first click is then dropped. Tests like LoginTest and MineFragmentTest, which click right after setup, are the ones exposed to this.

I could make every subclass idle the looper before its first click. That spreads the fix around and is easy to forget in new tests. A single @After in the base class is better: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever a test posted gets drained before the next test runs. That needs the org.junit.After import. I'll add a short comment saying why the method exists, because the purpose isn't obvious. The way to check it is to run the click-driven tests together in one run and see that each one's first click is handled.